Department still relies on the old helper classes for its hashCode and toString. It should move off HelpersOld and ToStringHelpers so they can eventually be retired. The hash must be computed the same way as now and the string text must stay identical.

Today hashCode seeds a hash from departmentId multiplied by 31. It passes that seed and departmentName to HelpersOld.combineStringHash with a factor of 31, then adds Integer.hashCode(membersCount). toString builds "Department(id=…, name=…, membersCount=" in a StringBuilder and hands it to ToStringHelpers.appendIntAndString along with membersCount and ")". That detour exists only to append an int and a closing string, and both are trivial on the StringBuilder directly. So I chain .append(membersCount).append(")").toString() and drop the helper.

For the hash I switch to HashUtils.hashString with the same arguments. I still need to confirm it handles a null departmentName and combines the seed exactly as combineStringHash does; otherwise hash values change and equal-keyed collections behave differently. A test should compare hashCode for the same fields against a stored expected value, including a null name. It should also assert the exact toString text, e.g. "Department(id=1, name=x, membersCount=3)".